The menu service implementation has many methods that build a result, assign it to a local variable such as resultList, menuTree, childList, menu or dataPage, and then return that variable on the very next line. The temporaries add nothing, and static analysis flags them as redundant. Related service and controller code has the same pattern, plus several misleading variable and parameter names. I want this file tidied so each method returns its result directly. No behaviour should change: the same queries, the same tree building, the same return values.

In the menu service, the methods that return the enabled menu tree and the user-filtered menu trees call bulidPermission and store the result in resultList before returning it. getTreeMenuByUserNew collects a stream into menuTree, and the recursive getChildrens collects into childList, with a stray blank line before the return. The lookup that filters on NAME "UserManagement" and SYS_ID 13 assigns selectOne to menu. The paged query assigns selectPage to dataPage. In every case the variable is written once and returned immediately, with nothing read or changed in between.

Inlining is the simplest fix. It keeps every expression exactly as it is, including the method calls, the lambdas that set level and childrens, and the wrapper conditions, so evaluation order and side effects stay the same. I am not renaming bulidPermission despite the spelling, and I am not merging getChildrens into a shared helper. Either would widen the change beyond a mechanical cleanup and could affect callers. The comment warning that selectOne throws if more than one row matches stays above the wrapper, because that behaviour is unchanged.

Inlining a stream pipeline does not change its edge cases. An empty menu list still produces an empty collected list. Null parent ids still mark the roots. The recursion in getChildrens still relies on Objects.equals, so null ids are handled the same way. In the other service implementations, such as the shortcut menu, user role and role menu services, the same single-use locals are removed. Where locals, parameters or interface parameters are misleading, like a list named removeId that holds menu ids, I rename them. A renamed interface parameter should be checked against its implementations so the names match, but Java does not require this for correctness.

Because behaviour should be identical, the existing tests for the tree and lookup methods should pass without modification. A useful check is that getTreeMenuByUserNew, given a flat list with nested parent ids, still returns roots at level 1 with children at increasing levels. The paged query should still exclude "btn" types and rows with a null parent.